Loader ids and other identifiers are hard-coded as bare numbers across many fragments, such as the task tab's loader id. Readers cannot tell what the numbers mean or which ones must match or stay distinct. They should be readable named values, with behaviour unchanged.

Right now getLoaderId in TaskTabContent returns the literal -123123123, and its comment says the id is fixed so the paging path can find the same loader again through getLoader. BackgroundTaskList passes the same literal to restartLoader and initLoader. Other tabs use their own literals: -126126126, -121121121 and -130130130. Nothing in the code says whether these numbers belong together, and a typo in one copy would quietly break loader reuse.

I'll put the ids in the shared Constants class the project already imports for other values. A private field in each class would hide the overlap between the task tab and the background task list. The numbers themselves must stay exactly as they are, so existing loaders are still found on reload and paging. Whether those two places should really share one id still needs a look, but that is outside this refactor. A test should check that getLoaderId still returns the previous value and that paging reaches the same loader.